ButtonStateHelper.setBounds takes parameters called i, i2, i3 and z. Its doc comment has to explain them by those names, and callers cannot tell which argument is the start, the length, the thickness or the axis. Give them meaningful names so the method reads correctly, without changing its behaviour.

Today setBounds(int i, int i2, int i3, boolean z) creates the bounds RectF on first use. When z is true it sets the rect to (0, i, i3, i + i2), a vertical strip along y. Otherwise it sets (i, 0, i + i2, i3), a horizontal strip along x. So i is the start offset, i2 the length, i3 the cross-axis thickness, and z chooses vertical. I will rename them start, length, thickness and vertical, and reword the Javadoc around those names. The method body stays as it is apart from the names. That means the lazy RectF creation, the 0.0f origin on the cross axis and the start + length end edge all keep their current behaviour.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The same kind of cleanup is happening in nearby classes. A test could pin down both branches. For example, setBounds(10, 5, 3, true) should give (0, 10, 3, 15), and the horizontal case should give (10, 0, 15, 3).